The test Javadocs open with short codes such as "N1:", "K4:", "O4 refused:", "H4 rule:" or "D11:", and some class comments carry lists like "(D5, D6, D8, D10-D18, …)". A reader of the suites has nothing to look these codes up in, so they read as noise and make each comment harder to scan. The comment itself already says what the test checks. Please drop the codes from the test comments in the fleet-owner, EV-driver and trip suites and the others that use them. Keep the plain description of each job, so every comment reads as a sentence on its own.

In this fleet-owner test class, each test method has a one-line Javadoc that starts with a code and a colon, such as "N1:", "K4:", "B6:", "O2:", "N2:", "O3:" or "O4:". The refused-assignment test starts with "O4 refused:". After the code comes a plain sentence. For example, fleetRidesAreListedByStatus says the drawer's rides list the fleet's rides with the assigned ones first, and that the filter shows the completed ones. The sentence is the part that carries meaning. The code only ties the test to an outside numbering scheme that nothing in the tests defines.

The same pattern shows up in the other suites that change with this one. EvDriverJobsTest has "L1:", "L1 rule:", "H3/H4:" and "M2 rule:". TripJobsTest uses "D10:", "D11 refused:" and a class comment that lists "(D5, D6, D8, D10-D18, E2, E3, E5, E6, E8)". So I treat this as one cleanup across the suites rather than a tweak to a single file. Whatever the codes once pointed to, a reader now gets a label with no key, and every comment is harder to scan because of it.

One option is to keep the codes and add a legend somewhere. That would mean keeping a separate mapping correct forever, and the method names and sentences already say what each test covers. So I drop the prefix and keep the wording. Where the sentence then begins with a lowercase word, I capitalise the first letter: "the drawer's rides…" becomes "The drawer's rides…", and "choosing the vehicle type…" becomes "Choosing the vehicle type…". Everything after the first word stays exactly as written, so no description changes meaning.

The qualifier after a code is the tricky case. "O4 refused:" carries real information, because it marks the failure path next to the success path. I keep that word and make the comment "Refused: the server's reason is shown and the picker stays." It still reads as the counterpart of the assignment test above it. The "rule" suffixes in the EV driver suite work differently. Comments like "Without a repair type nothing is sent" already describe a rule, so I drop "rule" together with the code. In the trip suite's class comment, I cut the parenthesised list and leave the sentence around it as it was.

Only comments change here. Every @Test annotation, method name, backend reply and assertion stays the same. Helpers such as fleetWithOneDriver and shownRides are untouched, and this file's imports are not affected. Javadoc text has no effect on compilation or behaviour, so nothing else in the project should need to change because of it. I still need to check the remaining suites that use the same prefixes so the cleanup is consistent, and grep for any leftover code-style prefixes in test comments.

No new test is needed, because behaviour does not change. The existing tests should pass exactly as before, which confirms that only documentation moved. The thing to review is the edited comments themselves. Each should read as a complete sentence with a capital first letter, and none should have lost meaning, especially the "Refused" comments that show which test covers the failure path.